The template filter screen in the editor still uses the old names for the filter view model, the resource item class and the saved-state box. The other editor screens (the main filter, zoom and rotate fragments) already use the shared API for the view model and for the state box. Until this screen is brought in line, it no longer matches those classes and the editor cannot build. It should move to the shared API and keep its current behaviour: downloads behind the mobile-data prompt, favorites, scrolling to the selected filter, and restoring the saved filter state on cancel.

EditorTemplateFilterFragment still calls filterViewModel through the old API. It starts resource downloads with downloadFilter, and it observes getFilterSelectLive, getItemSelectLive, getScrollTargetLive, getFilterClickLive, getFavoriteChangeLive and getFavoriteMessageLive. It reads the position with getCurrentPosition, builds the effect with buildEffect, pushes the current effect with setCurrentEffect and stores its cancel snapshot with setSavedState and getSavedState. It also imports ResourceItem from the item package. The sibling fragments use different names: saveResource, getSelectedResource, getPositionEvent, getFavoriteChange, getFavoriteResult and observeFrameEffect. So the shared view model has probably been consolidated, and this fragment is the last caller of the old names.

Box has the same problem. Here the snapshot is written through multiMode, effect and putEffect, and read through isMultiMode, getEffect and getEffects. EditorZoomFragment and EditorRotateFragment now write single and singleValue, call put for each index, and read back with isSingle, getSingle and getMap. I'll use that same vocabulary here. single holds editViewModel.isMultiMode(), singleValue holds the cloned multi-mode effect, and each clip's cloned filter goes in with put(i, ...). onCancel keeps its logic. If isSingle() is true it applies getSingle() through applyMultiEffect. Otherwise it walks getMap() by keyAt and valueAt and calls applyEffectAt. Afterwards it clears globalChanged and posts isSingle() to getMultiMode(). The name "single" is a little misleading because it holds the multi-mode flag. Still, one shared vocabulary is better than a private Box field set for one screen, so I won't add aliases.

I could add back old-name wrappers on the view model and leave this file alone. The other fragments have already moved to the new names, though, and keeping two names for every LiveData would let them drift apart. I'd rather rename at the call sites. The new names line up as follows: getSelectedResource for filter selection, getPositionEvent for item selection, getSelectedIndexChanges for scroll target, getSelectedPosition for current position, createFrameEffect for effect building and observeFrameEffect for pushing the effect in syncSelectedFilter. The old getSavedState and setSavedState pair becomes getFrameEffectInfo and setFrameEffectInfo. getPositionLiveData and getDistinctItems keep their names and their observers.

The favorite wiring needs care. The handlers stay as they are: onFilterClicked, onFavoriteChanged and onFavoriteMessage. After the rename they attach to getFavoriteChange, getFavoriteResult and getErrorMessage. In EditorFilterFragment, getFavoriteChange carries the toggle request and getFavoriteResult carries the result. I need to check that every handler here receives the payload type it expects from its new source. onFavoriteChanged takes a Pair<Integer, Boolean>. onFilterClicked is fed by the favorite-change stream, and I need to confirm that this is the intended pairing and not just a carry-over from the old names. The type change on the ResourceItem import also affects onMobileDataContinue and the click path that calls saveResource. isFilterVisible still uses isRequirePrime on the new class, so I need to confirm that method exists there.

Edge cases to keep: getSelectedPosition returning -1 must still make isFilterVisible return false. applyFilter must still exit early when the new effect's id equals the active effect's id. On cancel, an empty map in per-clip mode must apply nothing and then post false.

Besides this file, any other remaining caller of the old Box accessors or the old view model methods needs the same treatment, and that needs a search. A test should save state in multi mode and in per-clip mode, cancel, and check that the effects are restored and the posted multi-mode value matches. Another should check that the mobile-data continue path and the direct click path both reach saveResource with the chosen item.